Each view-only binding class, including FragmentStaticPreviewBinding, repeats the same five do-nothing ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They also pass a field count of 0 to the superclass by hand. The copies make the bindings noisy, and any fix must be repeated in every class. The wanted result is one shared definition of this "no variables, nothing to bind" behaviour. Each binding should keep only its view fields and its inflate/bind entry points, and behave at runtime exactly as it does today.

FragmentStaticPreviewBinding extends ViewDataBinding directly. Its private constructor calls super(null, root, 0), casts the bindings array into toolbar, posterContainer, poster and the other view fields, and its inflate goes through DataBindingUtil.inflate with R.layout.fragment_static_preview. It overrides executeBindings and invalidateAll as empty methods, and returns false from hasPendingBindings, onFieldChange and setVariable. ActivityMainBinding and MyGalleryLayoutBinding carry the same block word for word. SimpleBindingBase already sits above ViewDataBinding as an abstract class whose constructor ignores localFieldCount and passes 0, so that is the natural home for these no-op overrides. I move them there and have this class extend SimpleBindingBase instead.

The constructor becomes super(null, root). The only constructor I can confirm on SimpleBindingBase takes three arguments, so I still need to check that a two-argument form exists there. This class has no import for SimpleBindingBase, unlike ActivityMainBinding, which imports app.databinding.SimpleBindingBase. It probably shares that package, but I should confirm it compiles. The ViewDataBinding import goes away here; DataBindingUtil stays because inflate still uses it. Behaviour should not change, since the inherited methods have the same bodies. A test should inflate the fragment_static_preview layout and check three things: the view fields are non-null, hasPendingBindings returns false, and setVariable returns false for any id.